The SQL parsing helpers for CREATE INDEX statements break on ordinary input. Lower-case or mixed-case statements such as "create unique index ix1 on t1(a)" give no index type, leave the table clause in the index name, and ignore a requested index type. The table name is also wrong whenever "ON " appears at the end of a longer word, for example an index named PERSON. The parser should treat keywords the same whatever their case, and should match ON only as a whole word. That way index statements in any case style are read and rewritten correctly.

In this parser, the keyword checks are not all done the same way. CREATE and "INDEX " are looked up by upper-casing the clause before indexOf, and that part works. Three other checks do not. The index-type extraction tests for "INDEX " against the raw clause, and so does the method that puts an index type after CREATE. The index-name extraction cuts at " ON", also against the raw clause. So in lower-case SQL the type comes back empty, no type is inserted, and the name runs on into "on t1(a)". The table-name extraction has the opposite problem. It upper-cases first, but it looks for "ON " anywhere in the text. In "CREATE INDEX PERSON ON T1(A)" it stops inside PERSON and returns the wrong table.

For the case problems, I can copy the pattern the code already uses: run indexOf on createClause.toUpperCase() and use that position to cut the original string. That position is valid when upper-casing keeps the whole clause the same length, as it does for ASCII text. The table-name lookup needs more than upper-casing, because it must reject "ON " when it closes a longer word. I could check the character before each hit by hand in a loop. A regex with a word boundary, "\\bON " and CASE_INSENSITIVE, is shorter and says what I mean. I take matcher.start() as the pivot, or -1 when nothing matches, so the substring(pivot + 2) code after it stays as it is. I need to check that java.util.regex Pattern and Matcher are imported in this file.

Edge cases. A word boundary is also true after "(" or a quote, so the match works there too. The index-name cut on " ON" is still a plain substring search, so a name followed by something like " ONLINE" would be cut early. I am not changing that here. In the type extraction, substring(pivot + 6, indexOfINDEX) assumes INDEX comes after CREATE. That was already true in upper-case input and does not change.

Tests should cover each method with upper-case, lower-case and mixed-case input. "create unique index ix1 on t1(a)" should give type "unique", name "ix1" and table "t1". An index named so that it ends in "ON", such as PERSON, should still give the real table. Adding a type to a lower-case statement should put it right after "create". The comment examples that already pass, such as "CREATE INDEX IX1 ON T1(A)" giving "T1", should keep passing.